The basket service is still built by hand, while the app is moving its API services to Hilt so that ViewModels and managers can get them injected. The basket service also needs to build against the current API and request-parameter declarations. Checkout needs one more thing: the address update should accept a basket that has no separate delivery address or shipping choice, because the invoice address is enough in that case. Today the signature requires both. The wanted outcome is a basket service that Hilt can provide, that compiles against the current APIs, and that allows those two inputs to be absent.

BasketService takes an OldBasketApi and a BasketApi through a plain constructor. Whatever sets up the graph has to call that constructor directly. Every call runs through withContextHandlingErrors on Dispatchers.IO and comes back as an ApiResult. Recommendations go through `api`. Merge, replace, update, upsert and the address update go through `oldApi`. The sibling services are moving to constructor injection, with a Hilt module in `com.calsanix.api.core.hilt` binding each IXxxService to its implementation, BasketService to IBasketService among them. For that binding to work, BasketService needs an `@Inject` constructor.

Scoping is a choice here. ProductService is marked `@Singleton` because it owns Guava-style caches, with at most 10000 entries and a 5-minute expiry after write, and two instances would split those caches. BasketService keeps no state beyond its two API clients, so I leave it unscoped. If the module binding adds a scope, it can do so there.

Next are the call sites. They use named arguments, and those names have to match the current declarations. For getBasketRecommendations the names are `basketId` and `parameters`, and `GetBasketRecommendationsIdOnlyRequestParameters` takes `temporaryId`. The anonymousId still goes out as that query value, so what the server receives stays the same. `GetActiveBasketIdParameters` takes `currentBasketId` for both merge and replace. `UpdateRequestParameters` takes `lines`, not `line`. The merge and replace bodies call `.map` on the result of `response()`. That `map` is probably the ApiResult extension in `com.calsanix.api.services.helpers`, so I import it explicitly, the same way `response` is imported. Without the import it would fail to resolve or pick up the wrong `map`.

For the address update, I make `deliveryAddress` and `shipping` nullable in IBasketService and in the override together, so the signatures still match. The invoice address, email and phone number stay required. I still need to check how the body builds its request from these two values. Any non-null dereference has to become a null-tolerant assignment, and the request DTO fields probably need to be nullable too. Otherwise a null would either fail to compile or crash inside withContextHandlingErrors and come back as an error result, which hides the real cause. Callers that always pass both values keep working unchanged.

Tests should check that the Hilt graph resolves IBasketService to BasketService. With a fake OldBasketApi and BasketApi, they should also confirm that recommendations put the anonymousId into the query map under the temporary-id key, and that merge and replace send the given id as `currentBasketId` and return the id from the response. Update should forward the changed lines. The address update should go through with a null delivery address and null shipping, and should still send the invoice address, email and phone number.